The QR-code login screen no longer builds against the reworked login-by-QR view model, whose flows and actions now carry names tied to the scan-code calls. The screen should keep working exactly as it does today: show the QR code, let the user refresh it when it expires, log in once the scan reports a user, and pause and resume polling with the screen.

Today the fragment collects `resultFlow` and passes each value to `onResult`, which takes a `BaseResult<UserScanCodeBean>?`. It also collects `userResultFlow` and logs in only when the result is non-null and carries a login_string. The refresh button, through a `DebouncedClickListener`, calls `refresh()`. `requestQrCode()` calls the view model's `requestQrCode()`, and the lifecycle callbacks call `pause()` and `resume()`. The view model now exposes these as `scanCodeFlow`, `scanStatusFlow`, `refreshScanCode()`, `loginScan()`, `onPause()` and `onResume()`, so each call site has to follow. I could keep the old names as aliases on the view model, but that leaves two names for one thing, so I update the caller instead. The SMS fragment is being moved to property-style flow access at the same time.

The logic around each call stays as it is. The null and empty login_string guard on the status flow is unchanged, and `onResult` keeps its signature. I still need to check that `scanCodeFlow` emits `BaseResult<UserScanCodeBean>?`, that `scanStatusFlow` emits something with a `data` field holding the user, and that the view model's `onPause`/`onResume` keep the polling behaviour the old `pause`/`resume` had. A test should pin down that a refresh click reaches `refreshScanCode` and that a status with an empty login_string never logs in. It should also check that pausing the fragment stops status polling and resuming restarts it.